The home screen activity passes bare integer literals to getString and to the dialog and banner factories wherever it needs a string or drawable resource. These numbers cannot be read by a person, and they break silently when the resource table is regenerated or reordered. A literal can then show the wrong text or image, or fail at runtime. Every resource reference in this activity should use the app's generated resource class, by name. Behaviour should stay the same: the same dialogs and banners, with the same arguments, appearing under the same conditions.

OrganizationTopActivity refers to resources by their raw integer IDs throughout. The goal-reminder dialog, the habit-achieved image dialog, the later-reminder message dialog, both banners on the habit-update and knowledge paths, the notification-permission explanation, the Health Connect migration dialog, the step-ticket AnimatedDialogFragment, the habit-count banner, the point notice, showInfoDialog's OK button, the coupon intro dialog and showAppErrorDialog all pass literals such as 2131821350 or 2131231282. These values are only stable inside one build's R table. Any new resource, removed resource or aapt change can shift them, and the code would still compile while pointing at unrelated strings or images. That is the real risk, and it also makes the file very hard to review.

The fix is to import jp.co.lorlenix.kenkoappli.R and replace each literal with the matching R.string or R.drawable field. I considered keeping the numbers and wrapping them in named local constants. That still hardcodes values the build owns, so it fixes readability and leaves the drift. Looking them up through resources.getIdentifier by name would avoid the import, but it loses compile-time checking and costs a runtime lookup. Using R directly is the standard approach, and the compiler then confirms that each name exists.

The main work is pairing each number with the correct resource name. I work it out from how each one is used, for example title, message and button order in newImageDialog, or the icon first and text second in banner.show. Then I check each against the values and drawable resources. 2131821075 appears in several places as an OK button, so all of those must become one shared name, home_dialog_ok. 2131821074 is the point notice's negative button and becomes home_dialog_close. For showAppErrorDialog, the two IDs map to dialog_title_server_error and dialog_message_server_error. I still need to confirm those resources exist under those names and are not home-prefixed like the rest.

Some details must stay exactly as they are. The notification-permission dialog passes 0 as its title, which means no title, so it stays 0 and must not become a resource. The trailing 0 in the goal reminder and point notice, and the 3 in newSimpleDialogB5, are not resource IDs and do not change. Format arguments must stay in place: the goal reminder message takes presenter.getNickname(), and the habit-count banner passes number twice. If a format string's placeholders do not match, that only shows at runtime, so I should check both strings. The number in the Health Connect dialog and the targets like "#261-B2" with 18 are plain data as well.

Since the project is compiled by Gradle, nothing else needs editing for this. The only question is whether any resource names are missing. If one is, I add it with the text and image the old ID resolved to in the current build, so the UI does not change. Other activities probably use the same kind of literals, but that is outside this task.

For tests, a unit test cannot easily verify resource mapping. An instrumented or Robolectric check that each dialog factory receives the expected R constants would pin the most drift-prone calls down. Examples are showGoalReminderLaterDialog, which passes R.string.home_dialog_ok as its button, and showInfoDialog, which passes the caller's messageRes through unchanged. Screenshot comparisons of the goal reminder, Health Connect and coupon intro dialogs before and after would show that the text and images are the same.